The lazy-load bookkeeping flag on both the widget base class and the fragment base class is named `isLazyLoadTricked`. The fragment's reset helper is `resetLazyTrickFlag`. "Tricked" is a misspelling of "triggered", so readers, and subclasses that touch these public members, have to guess what the flag means. The wanted outcome is for the flag and the reset helper to be named for what they record: that the lazy load has already been triggered. Behaviour stays exactly as it is.

In FwWidget, `isLazyLoadTricked` is a public var. It is set to true when `onVisible` starts a lazy load, which requires lazy loading to be enabled, the flag to be unset, and `isInitDone` to be true. It is also set to true in the init-time path, when the widget is activated and its holder view is visible, so the later visibility check does not load a second time. On invisibility it is cleared if `isAlwaysRefreshWhenVisible()` is true. FwFragment follows the same pattern, plus a `resetLazyTrickFlag()` helper. The name is simply a typo for "triggered", so I am renaming it to `isLazyLoadTriggered` and the helper to `resetLazyLoadFlag`. Every read and write in FwWidget and every use in FwFragment moves together, including the comment that mentions the field.

I am not adding a deprecated alias. Both members are public, so subclasses that reference the old names will stop compiling. I still need to search the project for other uses of `isLazyLoadTricked` and `resetLazyTrickFlag`. No logic changes: conditions, ordering and the LOADING-state branch stay as they are. A test should pin down that lazy load still fires once on first visibility after init, and does not fire twice when the view is already visible at init. It should also check that with always-refresh enabled, hiding and re-showing loads again.